When I save the settings on my personal home-page privacy screen, I can stop showing up in user search, even though I never turned off being searchable. Saving this screen should keep my searchable setting as it is, so friends can still find me.

The save path fills the privacy map. It sets "searchAble" from user.pCanSearch, then sets it again using user.isDisturb. If isDisturb is "true" (case-insensitive), it writes true. Otherwise, or when isDisturb is null, it writes false. Since the second write wins, the searchable flag sent by UserPrivacyEditTask depends on the do-not-disturb value, not on what the user chose. A user with no isDisturb value, or "false", becomes unsearchable every time they save. This looks like a copy of the pattern where a different key was meant, and it overwrites "searchAble".

The fix is to drop the isDisturb block and leave pCanSearch as the only source for "searchAble". I won't send isDisturb under some other key here, because I can't tell which key it belongs to. The test should log in a fresh user, open this screen from the settings menu, and submit without changing anything. It should then check that /api/user/search for the tag in that user's name still returns their iyrNum.